Network-availability checks are written as an extension call on Context at every guard site across the fragments, while the project wants one plain connectivity helper that takes a Context as an argument. Every offline guard should go through that helper, with unchanged behaviour: online taps continue as before, and offline taps show only the no-network snackbar. This keeps connectivity checking consistent and easier to maintain.

Today this fragment guards three actions with requireContext().isNetworkAvailable(): tapping the clRoot item to navigate to the details screen, the txtDeleteAll "delete all" click that opens showRemoveDialog with the current adapter list, and onDeleteClicked, which builds the delete confirmation dialog. Many other fragments use the same extension form, including payment, password, address and returns screens. The connectivity logic is probably moving from a Context extension to a top-level isNetworkAvailable(context) function. Once the extension is gone, every caller has to switch, so I'm changing call sites mechanically instead of keeping a forwarding extension that would leave two spellings around.

I'm only changing how the check is called. Each branch, the snackbar fallback, and the existing comments stay as they are. Connectivity is still checked only when the delete dialog opens, not on confirm. requireContext() is still evaluated at click time, so its behaviour when the fragment is detached doesn't change. I still need to sweep the remaining files for leftover extension calls; the compiler should flag them if the extension is removed. A test should check that offline taps show the snackbar without navigating or opening a dialog, and that online taps proceed.